Several network callbacks and the version-check request build log strings with redundant calls. They explicitly box an int literal before formatting and call toString() on values that are already strings. The noise should go without changing the request URL or any log output, so the code reads cleanly and lint stops flagging it.

In NewVersionDialog the check-version URL is built with String.format, and the build number is wrapped in Integer.valueOf(15030501). Varargs autoboxing already does that, so the explicit boxing adds nothing. The string callback logs "response = " + result.toString(), where result is the response body and is probably typed as String, since it goes straight into LoganSquare.parse. Concatenation turns it into text anyway. The one behavioural difference is null: toString() would throw, and plain concatenation prints "null". That is only reached if the callback gets a null result without an exception, and it is harmless either way.

The same result.toString() pattern sits in UpdateService's callbacks and SyncFragment, so I'll clean them all together. In SyncFragment the value is passed directly to Log.d, which only works if it is already a String, and that needs confirming. No test is really needed beyond checking that the formatted URL still ends in version=15030501 and that the build compiles.